Opening the billing details edit page from a past call in the call history fails for calls that have no billing record, because the page reads the record. Such calls should get a finished record billed to the caller's name, or their number when there is no name.

BillingDetailsEditFragment reads a call's billing record, and BillingManager looks records up through getBillingRecord and getBillableDuration. For a past call that never had one, the page has nothing to show. I'll add a JvmStatic entry point on BillingManager that the call history screen (probably the class already importing BillingManager and BillingDetailsEditFragment) can call before opening the page. If noBillingRecord is false it returns and leaves the existing record untouched. Otherwise it runs the logger's own sequence, startBillingFromBeginning, saveContact and finishCall, so the record looks like any other finished one.

The caller passes record, createTime, durationMillis and callLogId, but the logger has no way to take them, so they go unused for now. That means the new record's timing comes from the logger rather than the call, which the doc comment should state plainly. The contact falls back to displayNumber when displayName is null or empty. A test should check that a call with a record is left as is, and that a call without one ends up with a finished record under the name or the number.